The clickable card and other tappable elements still build their ripple with the Material `rememberRipple`, which newer Compose Material releases deprecate. This produces warnings and risks breakage on a later upgrade. Move every ripple use to the currently supported API, keeping the same visual feedback, bounded or unbounded as before.

Right now the clickable card in `DefaultCards` passes `rememberRipple()` as the `indication` to `clickable`, alongside a remembered `interactionSource`, `enabled`, `Role.Button` and `onClick`. The `CustomDialog` close button and the `clickableWithRipple` and `clickableWithBorderlessRipple` modifiers do the same, the first and last with `bounded = false`. `rememberRipple` is the deprecated path. Its replacement is the `ripple()` factory in `androidx.compose.material`, which returns an indication node factory instead of a remembered `Indication`.

The fix is a drop-in swap of the import and the call at each site. The `bounded` argument carries over unchanged, so the unbounded ripples stay unbounded and the card's default stays bounded. Since `ripple()` needs no `remember`, it could also be hoisted, but I'll keep each call inline to keep the change minimal. The `interactionSource` handling and the `composed` wrappers stay as they are for now. A test should confirm that a press still shows a ripple on each element and that the borderless one still draws outside its bounds.